The null checks and equality tests in the marketplace order detail bottom sheet, and in several list adapters and view holders, go through a helper called `q7.f_2` with one-letter methods `m`, `l` and `e`. Nobody reading the code can tell what these calls do without opening the helper. I want them to use the standard Kotlin runtime checks for parameters, expression values and null-tolerant equality instead. The behaviour and the check messages should stay as they are. This makes the intent clear at each call site and keeps the files consistent with each other.

In `MarketplaceServiceDetailSheet`, every entry point starts with a call like `q7.f_2.m(detail, "detail")`. That covers `newInstance`, `onCreateView`, `onViewCreated` and the static click handlers `dismissSheet`, `dismissSheetFromBack` and `openUseGuide`. After `Uri.parse` there is a `q7.f_2.l(uri, ...)`. The property-code test uses `q7.f_2.e(detail.getMkPropertyCode(), "KOL")`. From the call sites, these are probably a parameter null check, a null check on a returned value, and a null-tolerant equals. The name `f_2` is unclear and says nothing about any of that. The adapters and view holders use the same helper: `AddressItemViewHolder`, `PatientAdapter` and `MyDoctorAdapter2` import `q7.f_2` and call it directly.

`kotlin.jvm.internal.Intrinsics` already has these three operations with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer it over writing local null checks or using `Objects.equals`. The message strings passed today, such as "detail", "this$0" and "parse(it.useGuidePath)", are already in the form these Intrinsics methods expect. So each call maps one-to-one and keeps the same text. I still need to confirm that each `f_2` method really matches its Intrinsics counterpart before swapping: same exception type, and equality that treats two nulls as equal. If any of them differs, a blind swap would change behaviour, so I'll read `q7.f_2` first.

In this file the helper is referenced fully qualified, so there is no old import to drop. I only add `import kotlin.jvm.internal.Intrinsics` beside the existing imports. In the other files, the `import q7.f_2` line gets replaced by the Intrinsics import, and every `f_2.` call site in them has to move too. Otherwise those files won't compile. Further call sites across the project probably exist, and I'll search for remaining uses of `f_2.m`, `f_2.l` and `f_2.e`. Once nothing references the helper, I can check whether it can go. Comments that mention `f_2.e` by name, like the one in `PatientAdapter`'s `haveSameId`, also deserve a look so they don't point at a name that no longer appears there.

The edge cases centre on nulls. `getMkPropertyCode()` may return null, and `areEqual` has to treat that as simply not equal to "KOL", with no exception. In `PatientAdapter`, ids that are null on both sides must still count as the same item. The "this$0" checks in the static handlers should keep failing fast if a handler is somehow invoked with a null sheet. In `openUseGuide`, the `ActivityNotFoundException` catch and the null guards on arguments, detail and path remain in place.

Nothing else in the control flow changes. `newInstance` still packs the detail into the arguments under "detail". `onCreateView` still inflates `bottom_sheet_marketplace_service_detail` without attaching. The binding null guards and both branches of the "KOL" test stay as they are.

A test should pin down a few things. `newInstance(null)` throws with a message naming "detail", as before. The order time text is set for a null property code and for "KOL" alike. The patient and doctor diff callbacks give the same answers for null and non-null ids and names as they did before.